The seek bar preference dialog can land on a value below the configured minimum when a step size is set. Rounding down to a step multiple counted from zero ignores the minimum, so a minimum that is not itself a step multiple gets undercut. The dialog can also crash when its value proxy is missing while the slider moves or is released. Values should always stay within range, and the dialog should not crash.

Right now clampValue first limits the value to the range from minValue to maxValue, and then, when stepValue is greater than 1, returns value - value % stepValue. Because the rounding counts from zero and not from minValue, the result can fall below the minimum. Take a minimum of 5 with a step of 7: any clamped value from 5 up to 6 rounds down to 0. I want to keep the documented rule of multiples counted from zero, since the comment's example of step 7 turning 26 into 21 depends on it. So after rounding I take the larger of the result and minValue. Rounding from minValue would move every step, so I'm not doing that. Values at or below 1 for stepValue skip rounding and stay as they are. A value clamped to maxValue can still round below maxValue, and that is fine.

Separately, both onProgressChanged and onStopTrackingTouch call valueProxy without checking it. If the proxy isn't set yet, for example when progress changes during setup or after the dialog is recreated, that is probably a null dereference. I'll guard both calls. The snap-back logic in onProgressChanged still runs either way. Tests should cover min 5 with step 7 returning 5, step 7 turning 26 into 21, and the two callbacks with a null proxy not throwing.